The QQ mini-game customized proxy still sends its game state-change notifications through the old event dispatcher. The rest of the mini-game code is moving to the shared event tracker. State changes should go out on that same tracker so subscribers receive them.

Right now `onAppStateChange` builds a `QQMiniGameStateChangeEvent` from the state and `miniAppInfo.appId`. It posts it through `EventDispatcher.get()` and then calls `super.onAppStateChange`. The sibling `MiniGameProxyImpl` is switching its login event to `EventTracker.get().post(...)`. If this class stayed on the old dispatcher, state events and login events would go out on different buses. Listeners registered on the tracker would probably never see state changes.

The fix is to swap the import to `cn.melsavio.libraries.magic.EventTracker` and post through it, keeping the event payload and the super call exactly as they are. I'm not wrapping or adapting the old dispatcher, because the other files point callers straight at the tracker. Other subscribers and any remaining users of the old dispatcher still need a look. A test should check that a state change with a given appId and state reaches a tracker subscriber, and that the super call still happens.